The GUI classes use vague or misleading names for fields and locals. The construct-call counter is named `time`, but it measures rebuilds, not time. The reset button's coordinates are called `slot1` and `slot2`, which hides which one is the row and which is the column. One `for` loop in the color GUI is also mis-indented. I want names that say what each value is, and consistent indentation, so readers stop misreading this code. Behaviour must not change.

In this color GUI, `time` is incremented on every construct call. Once it exceeds 20, the user is re-read from storage and the counter goes back to 0, so the reload happens on the 21st call. Nothing about that is time-based, and the Javadoc already calls it a refresh counter. I am renaming it `rebuilds` and leaving the `> 20` check and the reset to 0 exactly as they are. The reset button's position comes from two nested ternaries on `ezcolors.showrainbow` and `ezcolors.showlanguage`. The first gives 3 or 5 and the second gives 7 or 4, and the comment above them describes these as 3,7 versus 5,4. That makes them a row and a column, so they become `resetRow` and `resetColumn`. I considered folding the two permission checks into one boolean. I'm holding off, because this pass should stay a pure rename and not touch logic.

The same counter and slot names appear in the sibling GUIs: the other ChatColorGUI, RainbowColorGUI (where it is `update`) and both ChatColorCreatorGUI variants. Those should get `rebuilds` too so the pattern reads the same everywhere. In the creator I'll also rename `co`/`tr`/`col` and `colors2` to `name`/`key`/`code` and `codes`. I also need to fix the indentation of the `for (ChatColorEnum cc ...)` line. Since nothing functional changes, a test only needs to confirm that the button layout for each permission combination and the reload on every 21st construct call are unchanged.